Downloading a book's chapter list updates the progress dialog and dismisses it straight from the background download thread. This can crash or misbehave, because Android views must only be touched on the UI thread. Progress updates and the closing of the dialog should happen on the UI thread, so the download finishes reliably.

Right now the download loop runs on a worker thread. For each chapter it inserts the title through db.insertTitle and then calls mProgressDialog.setProgress(j) directly. After the loop it closes the database and calls mProgressDialog.dismiss(), also directly from that thread. Only the REFRESH notification goes through myHandler as a Message. Touching the dialog off the main thread is the problem. I'll post small Runnables to myHandler for both the progress update and the dismiss. Because j is the loop variable and not final, I copy it into a final local, progress, for the closure. Posting to the same handler keeps ordering: every progress update runs before the dismiss, and the dismiss runs before REFRESH is handled.

The comment on progress also needs updating. Values still run from 0 to length − 1 against a maximum of length. The updates now go through myHandler after SERVERDOWN has shown the dialog, so the show has to reach the handler before the first progress post. Probably that holds because it is posted earlier, but I still need to check it. I also need to check other spots where the dialog is touched from the worker. A test should pin down that progress and dismiss run on the main looper, in order, and that REFRESH comes after dismissal.